Several spots in the board app spell out magic values instead of using named constants. The eraser popup's transparent background is a raw hex literal, and similar literals appear in sibling popups and elsewhere. The values should read by name, so their intent is obvious and stays consistent everywhere.

In EraserPopup, the PopupWindow gets a background of new ColorDrawable(0x00000000). The comment above it explains why a background is set at all: older platforms need it so that outside touches dismiss the popup. The literal is fully transparent black, and the reader has to decode it. Color.TRANSPARENT is the platform's named constant for exactly that value, so I'll use it and add the android.graphics.Color import. I'm not swapping in null or a shape drawable, because the comment says a drawable must be present for dismissal to work.

Pixels and touch handling stay identical, since the constant's int value is the same. PaintPopup and StickerToolsPopup get the same edit so the three popups match. The broader sweep also replaces the repeated "screencast.db" string with DatabaseManager.DB_NAME and the -1 position check with RecyclerView.NO_POSITION. The first needs DB_NAME to exist with that exact value. A test only needs to confirm that tapping outside still dismisses the popup.